The schema comparison job reports missing indexes, mismatched constraints and missing privileges. It says nothing when the database runs the AL32UTF8 character set with NLS_LENGTH_SEMANTICS set to BYTE, even though CHAR semantics are expected. With a multibyte charset and byte semantics, VARCHAR2 columns can quietly hold fewer characters than the model intends. The comparison should flag this combination clearly in its output.

Today the obvatia.CompareSchemaToXML job checks the schema objects (tables, indexes, constraints, sequences, privileges) against the XML model and writes a correction script. It probably never looks at database-level NLS settings. A database using AL32UTF8 with BYTE length semantics makes VARCHAR2(n) mean n bytes, not n characters, so the comparison can pass while data truncation is still possible. I want the job to read the character set and NLS_LENGTH_SEMANTICS, most likely from SYS.DATABASE_PARAMETERS or an equivalent view. If the charset is multibyte and the semantics are BYTE, it should log a message like "uses character set [AL32UTF8] in combination with length semantics [BYTE] while [CHAR] is expected". This is a database-wide setting, so it belongs in the log output rather than the correction script, which holds object-level DDL. The exact statement that would fix it still needs a decision.

For the test, I extend the existing mismatch scenario in SchemaJobsTest. It updates SYS.DATABASE_PARAMETERS to set NLS_LENGTH_SEMANTICS to 'BYTE', then asserts that the output contains that exact message alongside the existing assertions. I still need to check how the test database exposes the charset, and whether it holds 'AL32UTF8'.